When a resumed download gets a 200 response instead of 206, the worker writes the whole resource starting at its resume position. The file ends up with duplicated data. Also, when a stream ends early while still running, the worker reconnects without counting a retry, so a server that keeps cutting off can loop forever. Downloads should stay byte-correct and bounded by the retry limit.

Right now the worker in WorkerDownloadTask accepts both 206 and 200 after sending a Range request. The existing comment admits that a 200 body is still written from resumePosition onward. A 200 means the server ignored the Range and sent the resource from byte zero, so writing it at resumePosition puts the wrong bytes at that offset. To fix this, I discard the first resumePosition bytes of the buffered stream when the code is 200, before the read loop starts. InputStream.skip may return fewer bytes than asked, so I loop until the remainder hits zero. If skip returns zero or less, I throw an exception saying the stream ended before the position, rather than spinning. That exception falls into the existing catch and is handled like any other failure. I could instead reset resumePosition to zero for a 200, but that would rewrite bytes the worker's range already holds and would probably confuse progress accounting.

Second, when the read loop exits early, the code sets z on completion or stopped when the downloader isn't running. Otherwise it just falls through and reconnects. I add an else that increments i2, the retry counter, so premature EOF counts toward the limit. Tests should cover a 200 with a nonzero resumePosition producing correct file content, and a short 200 body raising the error. They should also check that repeated early EOFs eventually exhaust the retries.